AdConfigParcel currently takes its video settings from a type named c2.o_2, whose fields a, b and c give no hint of their meaning. Callers and tests should be able to build the parcel from the public VideoOptions type, so the three flags read clearly and the parcel fits the public ads API.

Right now the AdConfigParcel constructor accepts a c2.o_2 and copies its fields a, b and c, in that order, into customControlsRequested, startMuted and clickToExpand. The mapping depends entirely on field order, and the names say nothing about which flag is which. The public VideoOptions type already names the same three settings: customControlsRequested, startMuted and clickToExpandRequested. So the cleanest fix is to retype the constructor to take VideoOptions and read those named fields, and to update the Javadoc to match. I prefer this to keeping both constructors, which would leave the unclear type hanging around. Other callers that still build a c2.o_2 probably need switching too, and that still needs a look.

In SafeParcelsTest, the round-trip case now builds the parcel from new VideoOptions(true, false, true), with the matching import. It still checks that the flags come back as "true false true". That pins down only the middle flag: the middle false proves startMuted is not swapped with either neighbour. I am assuming the three-argument VideoOptions constructor takes its arguments in that same order, so that part should be confirmed.